Configuration handling leaks file handles and can leave things inconsistent. The conf file stream stays open after its properties are loaded, and so does the reader used when the file is rewritten. If the migration to the database fails partway through, the in-memory properties are left half-changed and the transaction is left open. The rewrite also matches keys too loosely. Lines written as "key: value", "key value" or with leading spaces are not recognised as loaded keys. Fix these so the file and the database stay consistent.

The constructor opens a FileInputStream on confFile and calls props.load, but never closes the stream. I'll close it in a finally so it is released even when load throws. In the rewrite loop the reader is also never closed. I'll close it once the loop finishes reading, before the file is deleted and written again. A leftover handle is probably what makes that delete unreliable on some platforms. The migration opens one transaction that covers the workstation saves and the other saves through globalSettings.save and the commit. If a RuntimeException escapes before the commit, nothing rolls back and any props changes made along the way stay in memory. I'll clone props right after beginTransaction, guarding against props being null. On a RuntimeException I'll roll back, restore the clone and rethrow, so the next call runs the migration again from a clean state.

For the key match, java.util.Properties accepts '=', ':' or whitespace as the separator and ignores leading whitespace. Splitting only on "=" gives keys like "a: b" back whole, so those lines get dropped by mistake. I'll trim the line and split on the first '=', ':' or whitespace character, which keeps "a=b=c" working. Tests should cover these separators, an indented key, a migration that throws before commit (props unchanged, rollback called), and the streams being closed.